Calling setStoreHomeInfo on the shop store fragment before its views are bound crashes the app, because the views are still null at that point. Store data that arrives early, for example before a lazy tab is first shown, should be kept and displayed once the fragment's views exist.

Right now setStoreHomeInfo assumes the views are bound. The old doc comment, which sits above setStoreAddress, says the method must run after binding, but callers can't always guarantee that. This fragment extends RDBaseLazyFragment, so its views are probably created only when the tab is first shown, and a network result can arrive before that. The method already saves the info in the storeHomeInfo field, then goes straight on to touch ryPhotoTop and build adapters, which fails while ryPhotoTop is null. Meanwhile initData is empty.

I'll keep the field assignment and return early when ryPhotoTop is null, since that view being bound tells me the rest are too. Then initData replays setStoreHomeInfo if a value was stored. That way the lazy adapter and layout-manager creation stays in one place, and I don't duplicate it in initData. I still need to check that initData runs after the views are bound.

setStoreAddress has the same exposure to unbound views (tv_address), but I'm leaving it alone for now. A test should call setStoreHomeInfo before the view is created, expect no crash, and then check that the data shows after initData. A repeat call after binding should reuse the existing adapters.